The Gorefield entity class carries leftover clutter. The voice-procedure hook declares local `entity` and `world` variables even though `entity` is never used and `world` only passes the entity's world along. The HJ2 limb animation uses a hand-typed pi literal. The goal is tidier, more readable code that matches the cleanup going on across the other mob classes, with no change in behaviour.

Right now the hook that fires `ProcedureGorefieldVoice` truncates the position, then declares `Entity entity = this` and `World world = this.field_70170_p` before building the dependency map. The first is dead. The second is just an alias that gets put into the map under "world". I can drop both locals and put `field_70170_p` into the map directly, so the procedure gets the same world object. The `x`, `y` and `z` ints stay as they are. I'm not adding an "entity" key here, because the procedure never received one, and adding it would change what it sees.

In the model's `func_78087_a`, HJ2 swings opposite to HJ1 by adding 3.1415927F to the phase. Writing `(float) Math.PI` says what that number means and matches how the Siren Head and Disguised Wolf models are being changed. Since Math.PI cast to float should be the same value, the animation shouldn't move. There's no real logic to test. The checks are that it still compiles and that Gorefield's voice and limb swing look and sound the same in game.